Several ChatCanvas fields have names that say nothing about what they hold. The static that stores the canvas width is called counter, and message and room layout code uses it to size wrapped text. Give these fields names that match their role, so that width calculations and other uses read correctly and are easier to maintain.

Both MessageLayout constructors set width from ChatCanvas.counter minus fixed margins of 18, 8, 18 and 18. The value is evidently the screen width, but the name suggests a running tally. The same field feeds wrapping widths in MessageHub and ChatRoom. Other ChatCanvas fields have the same problem. accountType actually holds the "up" update flag, keyEnabled holds the registration result, and clickCount and keyCount count sent packets and replies. I'm renaming the fields in place rather than adding accessors or a separate width holder. It is a pure rename, so behaviour stays identical and the margin arithmetic is untouched.

The width field becomes screenWidth, and every reference has to follow. In this class that is both constructors. Elsewhere it covers MessageHub, ChatRoom and any other files that still need a look. A successful compile is the main check that nothing was missed. A test could confirm that layout width still equals the screen width minus the same margins.